The callback that reports the remote service's connection state is named `serviceDisconnected`, yet it fires on both connect and disconnect and carries a boolean `isConnected`. Implementers such as TCPService read it as "disconnected" and get confused. The callback's name should describe what it reports. Related parameter names with typos or vague names (for example `xmlDate`) should be clear.

Today `RemoteServiceConnection` calls `remoteResultCallback.serviceDisconnected(false)` in `onServiceDisconnected` and `serviceDisconnected(true)` in `onServiceConnected`. The behavior is right: the boolean is the connection state, and TCPService just stores it in `connected`. The name is the problem. Its javadoc param is `isConnected`, so a name that says "disconnected" reads backwards at every call site. I am renaming the interface method in `RemoteResultCallback` to `serviceConnected(boolean isConnected)` rather than splitting it into two no-arg methods. That keeps the single implementer's one-line body and the existing semantics. I also have to update both call sites and the override in TCPService, or compilation breaks. Any other implementers of the interface in the project probably need the same rename, so I still need to search for them.

In the same pass I am renaming `sendPack`'s `xmlDate` to `xmlData`, which is what it is, in both the javadoc and the `sendPacket` argument. Nothing functional moves, so a test only needs to pin that a bound service reports true to the callback, a lost connection reports false, and `sendPack` still forwards the XML unchanged.